When the tracking database version is raised, the upgrade drops the tracking table but never recreates it. After that, every attempt to queue or read tracking events fails because the table is missing. The upgrade should leave a usable, empty table in place so tracking keeps working.

Right now `onUpgrade` calls `TableUtils.dropTable` for `JSB9TrackingModel` with ignore-errors set to true, and then it stops. The comment says it only drops the table, and that is literally what happens. Any later DAO access on the upgraded database then hits a missing table, probably failing on every tracking write. I could add a separate `TableUtils.createTable` call here. Calling the existing `onCreate(sqLiteDatabase, connectionSource)` right after the drop is better, because it keeps a single source of truth for the schema. It also means any future table added in `onCreate` gets recreated on upgrade too. Losing queued events is still accepted; I only update the comment to say drop-and-recreate.

An edge case: if `onCreate` catches its own SQLException, a failure there won't reach this catch, so I should check how it reports errors. A test should open the helper at an old version, trigger the upgrade, and confirm the table exists, is empty, and accepts an insert.